The split-screen real-game list fragment no longer builds against the updated shared view model, because the named argument it passes the chosen game with no longer matches `playGame`. Its point-transfer error toast also goes through `t_2.a`, a helper whose name is unclear. It should build and launch the game as before. A failed transfer should still show a short toast.

When a real game is picked, the fragment reads the screen type from `ARG_PARAM`, using "top" if the argument is missing. It then calls `sharedViewModel.playGame(type, realGameBean = item)`. This call appears in two places: inside the dialog callback and after the transfer in the main path. The view model's parameter is now called `realGame`, so both named arguments must be renamed. I could pass the game positionally instead, but `playGame` probably has other defaulted parameters. A named argument keeps the call readable and protects it from parameter reordering, so I'll just rename it at both sites.

The catch block logs with `LogUtils.e` and then calls `t_2.a("点数转移错误：${e.message}")`. It is unclear what `t_2` is. I'll use the utilcode library's `ToastUtils.showShort` with the same message text, and swap the import to match. `GameListSplitFragment` gets the same toast swap, so the two fragments report failures the same way.

A test should pin down three things. `playGame` should receive the item and "top" when the argument is absent. The dialog path and the direct path should pass the same values. A thrown exception should produce a short toast with the "点数转移错误：" prefix.